The generated Epoxy model for the common check-box row overrides base-class methods under short, meaningless names like Ta, Ha, Ja–Oa, xa, ya, fb, Za, l3, p6, Wa and Xa, and calls listener callbacks through a bare a(...). Nobody can tell which lifecycle hook is which, so reading, reviewing or debugging binding, visibility and reset behaviour means guessing. Each override and listener call should carry the standard Epoxy name it stands for, matching the sibling models being cleaned up alongside it. What the model does at runtime should not change.

Today CommonCheckBoxViewModel extends EpoxyModel and implements GeneratedModel, but every override has a cryptic name. From the bodies I can map most of them. Ba returns the layout resource. Ea returns the span count. Xa and Wa forward visibility events to the stored listeners. fb clears the selection callback after notifying the unbind listener. Za nulls the listeners and restores the defaults. l3 runs the bound listener and then calls bindItem(). p6 is empty. Ta is called at the top of every setter before any field is written. The sibling models use the same short names, and in CommonTipViewModel a doc comment even refers to "Za()", so the confusion spreads into comments too.

The fix is to give each method the Epoxy name it overrides and keep every body as it is. Ta becomes onMutation, Ba becomes getDefaultLayout, Ea becomes getSpanSize, bb and cb become show, Ha becomes hide, and Ja through Oa become the id overloads. Ra becomes layout and eb becomes spanSizeOverride. xa and ya become the two bind overloads, fb becomes unbind, and Za becomes reset. l3 and p6 become handlePostBind and handlePreBind, and Wa and Xa become onVisibilityChanged and onVisibilityStateChanged. The listener calls that go through a(...) become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I could add readable wrappers that call the old names, but that leaves two names for one hook and hides nothing. Renaming in place matches what the other models in this module are getting, including the CommonCheckBoxVerViewModel and CommonTitleTextViewModel import cleanups. The class doc and the inline comments that mention Ta() need the same rename so they stay accurate.

The overloads need care. The bind that takes a previous model falls back to the single-argument bind when the other model is a different type. Inside, it calls super.bind on the view before diffing the title, selected flag and callback. Both calls must still resolve to the intended overload after the rename. The builder methods idLong, idPair, idKey, idKeyWithNumber, idKeys and ids delegate to the id overloads, and overload resolution must pick the matching one. The Number[] case should land on the varargs Number overload and the single CharSequence case on id(CharSequence).

The builder's spanSizeOverride and layout have the same parameter lists as the renamed base overrides. I need to compile and check that each one does not end up calling itself or clashing with the model override. The StringAttributeData calls e, b, d, c and f are outside this task and stay as they are. The title setters still all write into the same itemTitle, so the last one called wins.

No behaviour should move, so a test mostly pins down that it did not. Binding a fresh model should set the title, selected flag and callback. Binding against a changed previous model should update only what differs. A null title on both sides should count as equal, and a null on only one side as a change. handlePostBind should invoke the bound listener before bindItem(). Unbind should clear the selection callback. Reset should restore defaults and drop all four listeners. Any setter called after the model is added should still trip the base-class mutation guard through onMutation.